Imports of the shared Action2 and EditorContext types are spread across several stale packages, so classes in the editor code reach them by inconsistent paths. This file still uses old locations. It should reference the consolidated locations so everything compiles against one definition of each type.

This file imports EditorContext from com.lorvoria.editlive.java2.editor and Action2 from com.lorvoria.functional.action. Across the editor, Action2 is being collapsed into a single abstract class in com.lorvoria.functional.function. That class extends Supplier<ActionResult>, and its get calls perform and then returns ActionResult.DONE. EditorContext is moving to com.lorvoria.editlive.core.context. Other classes have already been repointed the same way, for example the table class next to this one. Leaving this file on the old paths would either break compilation or bind it to a different type than its callers expect.

I'm changing only the two import lines, not adding aliases or shims in the old packages, because the goal is one canonical home per type. Anonymous Action2 subclasses here should still only need perform. I still need to check that nothing here relies on members that exist only on the old Action2. A compile of the module, plus existing table-operation tests, should confirm the behaviour is unchanged.